When a page in the business web screen offers a sign-in link for Weibo, WeChat or QZone (dianping://sinassologin, wxssologin, qzonessologin), tapping it should sign the user in through that service. Today the link is handed off like any other outside URL, so no sign-in takes place and the user stays on the page not logged in.

NovaBusinessWebActivity extends NovaWebActivity, and links the web view does not handle itself end up in openExternalUrl. The base version presumably fires an intent for the URL, so the third-party sign-in schemes fall through like any other link and nothing signs in. The project already has an SSO layer in com.dianping.user.sso: ThirdSSOLoginFactory.ssoLogin(url) returns an IThirdSSOLogin for a matching scheme, or null otherwise. I want to route through that factory rather than match schemes in this activity, so the list of services stays in one place. So I override openExternalUrl: ask the factory, and if it gives a handler, call ssoLogin(url, this); otherwise call super so other links behave as before.

The service SDKs probably answer through activity results. That means I keep the handler in a field and forward onActivityResult to its callback after super runs. The field is reassigned on every external URL, possibly to null, so a later non-SSO link clears it. Forwarding is skipped when it is null. Tests should cover two things: an SSO link is routed to the handler instead of an outside intent, and an ordinary external link still goes to the base behaviour.